The startup and disable-path log messages in PortMinerPlugin are built with verbose StringBuilder append chains. That makes simple one-line messages hard to read and easy to get wrong when someone edits them. The code should be cleaned up so each message reads as a plain sentence, while the logged text and the plugin's port-opening behaviour stay exactly as they are.

In the enable logic, every info message that includes Ip or Port is built by creating a new StringBuilder, appending literal pieces plus Ip and Port, and then calling toString. This covers the internal-IP line, the "Opened port" line, and the "disabled in config" line. The up-to-date branch and the allow-outdated branch log the same pair of messages. The append chains hide what the message says. I'll replace each with ordinary string concatenation. The compiler produces an equivalent concatenation for those, so the output text is character-for-character the same: the same literals, the same colon between Ip and Port, and the same spacing.

I'm choosing plain concatenation over String.format or moving the messages into a shared helper on purpose. Format strings would add placeholders that have to match the argument count. A helper would be a larger restructuring of the two branches, which the cleanup doesn't call for. Everything else stays untouched: the PortManager.openPort calls, the portOpen flag, the outdated/allow-outdated conditions, and the warning strings. Port and Ip are concatenated the same way append would render them, so values like a null Ip still print as "null". There's nothing else to update. A check should confirm that the logged lines for the normal, outdated-allowed, and disabled-in-config paths match the previous text exactly.